When sharing an image, the caption in the header can run past the right edge of the canvas. Long captions should wrap so every line stays inside the image. Separately, the app icon drawn on the shared image is read from a resource stream that is never closed, which leaks a resource on every share.

The caption is laid out with a StaticLayout whose width is the full canvas width. It is then drawn starting at textX = 120, so each wrapped line can be up to 120 px too wide and gets clipped on the right. The simplest fix is to give the layout canvas.getWidth() - 120, which matches the offset it is drawn at. I'll add a comment tying the two together, because textX is declared a few lines below the layout and the link is easy to miss. Moving textX above the layout would also work, but the inline subtraction keeps this edit small.

In the icon helper, openRawResource returns a stream that BitmapDrawable decodes and nobody closes. Decoding should probably have finished once the drawable is built, so I'll close the stream right after that, catch IOException and log it rather than fail the share. A test could probably check that a long caption's layout width and line widths stay within canvas width minus 120.